WishCountMapper and the other response mappers implement an unclear interface, x4.a.t.h, through a method named a. Because of this they read poorly and are hard to pass as standard RxJava mapping functions. They should implement RxJava's Function contract directly, and their existing mapping behaviour should stay the same.

Right now WishCountMapper implements x4.a.t.h and overrides a(Object). The class comment says it copies the four per-category wish counts into a new WishCount, and that a non-100 code or null data throws BaseException. The interface and method names say nothing about their purpose, and the whole mapper set uses the same pattern. I want the mapper to implement io.reactivex.functions.Function and to override apply(Object) instead. I'll keep the raw type, so the cast to BaseDto and the rest of the body stay exactly as they are. Adding generics would be cleaner, but it would spread changes into the method bodies, so I'm leaving that out.

Function.apply is declared to throw Exception, so narrowing it to BaseException still compiles. Every sibling mapper changes the same way. Some of them also drop an import of x4.a.t.h. The places that call .a(...) directly, or depend on the old type, probably need a look too. A test should call INSTANCE.apply. It should check that a null response or a non-100 msgCode throws BaseException, and that a successful response produces a WishCount with all four counts copied.